The appointment UI classes take their coroutine scope as `i9.s_2`, an opaque type. Nothing at the call site shows that the parameter is a coroutine scope. It also ties these classes to that one type. Affected classes include the appointment content, the appointment screen sections, the cancel action and the slot action. They should declare the scope as the standard kotlinx coroutine scope type, so the signatures are readable and take the usual scope that callers already hold.

In `AppointmentContent`, the `scope` field and the matching constructor parameter are typed `i9.s_2`. The same pattern appears in the related appointment classes. `AppointmentScreenContent` takes it in three constructors and also casts `this.second` to `i9.s_2` inside its render methods. `AppointmentCancelAction` and `AppointmentSlotAction` each have several constructors that take it. Each of these classes stores a scope and presumably launches work on it, so the honest type is `kotlinx.coroutines.CoroutineScope`. My plan is to import that type and use it for the field and the constructor parameter. Field order, parameter order and assignments all stay as they are.

I am choosing to switch the declared type everywhere rather than keep `i9.s_2` and add adapters. Adapters would leave two names for one concept. The change is mechanical, but it has to be complete. Every cast from an `Object` slot back to the scope must change too, or it will fail at runtime when the slot holds a plain `CoroutineScope`. Callers, and whatever actually launches on `scope`, still need a check. They must be able to accept a `CoroutineScope` and not depend on methods specific to `i9.s_2`. A test should build `AppointmentContent` with an ordinary `CoroutineScope` and confirm that the actions it triggers launch on that scope.